The game engine's fields still carry generic names such as board, battle, items, allUnits, difficulty, boardCursor and currentIndex. These names say nothing about what the fields hold, so the code and its tests are hard to follow. The fields should be renamed after what they actually hold: the career data, the gig, the venues, the tutorial section, and so on. Tests that reach these fields by name must keep passing.

The engine keeps the player's MixData save data in a private field named "board". Several test classes fetch that field reflectively by the string "board", and this shop test does so in four places. The engine is getting clearer field names: "career" for the save data, "gig" for the Tracker, venues for the items array, tutorialSection for difficulty, and similar. Once that happens, a lookup by the old string fails at run time, not at compile time. That is why every reflective lookup has to be found by searching for the string literal; the compiler will not catch them. In this file the only change is swapping "board" for "career" in the field lookup. The local variable can keep the name board, because it is only a local, and renaming it would add noise for no gain.

The same sweep covers the other tests that read the engine's fields. They look up "nameBuffer", "venueTemplates" and "gig" reflectively, and they read tutorialSection, setListRow, currentMix, mixSamples and tempoIndex directly. It probably also covers any remaining reflective helper that passes field names as strings. I should check that none still uses an old name. The assertions on speed, rules and the set-list prices stay as they are. These tests already pin down the behaviour, so passing unchanged shows the renaming changed nothing else.